The server API method that saves changes to the user's profile and settings is named fetchUserByParams, as if it only read a user. Callers that send share-location or profile edits read as lookups, which misleads anyone maintaining them. The API's method names should say what each request does.

In this presenter, setShareLocation and updateUserInfo both put a key and value into a params table and pass it to api.fetchUserByParams. The reply is a User, and the callbacks react to it with a toast or requestDataFinish. The call writes a change to the server, so a name that reads as a fetch hides its side effect. The ServerApi interface already carries several names that hide what they do, such as deleteUser, which only reports the install channel.

I am renaming the method to updateUser rather than adding a second method next to the old one, so there is only one name per request. The interface, its implementation and every caller have to change together, including MinePresenter, AuthSettingPresenter and ProfilePresenter. A leftover call will fail to compile, so that should catch any I miss. Parameters and callbacks stay as they are, and I expect requests to behave the same. A test should check that updateUser still posts the same parameters and delivers the User reply.